The selectprovider classes, ProviderAuthLogger among them, reference Kotlin runtime members through short, opaque names: kotlin.a0.c.k for parameter null checks, kotlin.x.d as the continuation type, kotlin.x.j.b.d() as the suspension marker, and kotlin.t / kotlin.t.a as the unit result. The comments repeat those same names. Readers cannot tell what these calls are, and the names depend on a particular packaging of the runtime. Please have this code and its comments use the standard, readable Kotlin runtime names. Null checking and result pass-through must behave exactly as they do today.

ProviderAuthLogger null-checks its LogRepository in the constructor with k.c from kotlin.a0.c. It exposes three suspend-style methods that take a kotlin.x.d continuation typed over kotlin.t. logAuthEvent builds a ProviderAuthLog using SynchronizedTime's current time and hands it to saveProviderAuthLog. logAuthFailure and logAuthSuccess delegate to logAuthEvent with the fixed result statuses "failure" and "success"; the failure path stores errorStatus as the text and the success path passes null. Each method returns the callee's result when it is identical to kotlin.x.j.b.d(), and kotlin.t.a otherwise. The comment in logAuthEvent describes that rule using the same short names, so it says nothing useful to a reader.

From how they are used, these short names map to well-known runtime entities. k.c(value, name) is the parameter null check, kotlin.x.d is Continuation, kotlin.t is Unit with kotlin.t.a as its INSTANCE, and kotlin.x.j.b.d() is the COROUTINE_SUSPENDED marker. I will replace them with Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation<? super kotlin.Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE, and swap the import. I will keep the fully qualified form in the method bodies instead of adding more imports, so the code stays close to its current layout. The identity comparison must stay a reference comparison (==), because the suspension marker is only meaningful by identity.

The change only holds if every caller and callee uses the same types. LogRepository.saveProviderAuthLog has to accept the Continuation type I now pass, and callers of these methods have to supply one. The sibling classes in this package (AuthStateSaver, ProviderAuthRevoker, AuthStateHolderFactory) and the data-sync status classes need the same treatment, and so do any comments that mention the old names. That includes net.openid.appauth.d becoming AuthState and kotlin.a0.b.p becoming Function2. Whatever else in the project refers to the old names probably needs a look as well.

A test should pin down that constructing ProviderAuthLogger with a null repository still throws from the parameter check. It should also check that logAuthFailure records "failure" with errorStatus as the text, that logAuthSuccess records "success" with null text, and that when the repository returns the suspension marker, that same object comes back unchanged. Any other repository result must come back as Unit.INSTANCE.